The view model constructors wire their flows and LiveData through calls with opaque names, such as kotlinx.coroutines.flow.g.r0, g.Z, g.m0 and FlowLiveDataConversions.c(..., null, 0L, 3, null). Nobody can tell at a glance which operator is applied or which default arguments are in play. That makes the card payment pipeline and its sibling view models hard to review and risky to touch.

These constructors should read as ordinary kotlinx.coroutines and lifecycle code, with the public operator names and default arguments left implicit. Behaviour must stay exactly the same: the same emissions, the same initial values and the same field-initialisation order.

In the CardMethodViewModel constructor, several reactive fields are built through helpers whose names say nothing. selectedCard comes from g.b over selectedCardState. cardsLiveData wraps g.r0 over FlowLiveDataConversions.a(paymentDataLiveData) with PaymentDataFetchLambda, passed to FlowLiveDataConversions.c with null, 0L, 3, null. uiStateLiveData runs g.m over four sources, two of them prefixed through g.Z with ButtonEmitFalseLambda and LoadingEmitFalseLambda, and ends in AnyOfFourFlagsLambda. state is g.m0 over AmountToCentsFlow with the view model scope, a sharing strategy from d1.a_4.c() and 0L. To reason about any of these I have to map each letter back to an operator, and that is the real problem.

The mapping follows from the argument shapes. g.b over a MutableStateFlow is asStateFlow. g.r0 taking a suspend lambda is transformLatest. FlowLiveDataConversions.a is asFlow. g.m with four flows and a combiner is the four-argument combine. g.Z with a lambda taking no value is onStart. g.m0 with scope, started strategy and initial value is stateIn. The c(..., null, 0L, 3, null) form is asLiveData with the bitmask telling it to fill in the default context and timeout, so the one-argument asLiveData gives the same result. The sibling view models get the same treatment. PaymentMethodViewModel gets filterNotNull, shareIn, combine and distinctUntilChanged. ManualPaymentViewModel and WalletViewModel get receiveAsFlow, shareIn and Channel or MutableSharedFlow with BufferOverflow.SUSPEND. Their field-by-field wiring stays the same.

I considered restructuring, for example pulling the pipelines into helper methods or reordering fields for readability. I rejected that because the comments here depend on order. cardsLiveData must exist before the loading map. The two init coroutines launched through coroutines.f.d must come last so they see every field assigned. So the job is a one-for-one substitution at each call site, keeping the existing lambdas (PaymentDataFetchLambda, AnyOfFourFlagsLambda, AmountToCentsFlow) and the existing argument values. I am leaving the events channel from channels.k.b(-1, ...), the d1.a_4.c() strategy and the f.d launches untouched in this file, because their replacements need separate care.

The edge cases are about defaults and initial values. asLiveData's default timeout and context must match what the bitmask selected, and I believe they do, but it is worth a second look. stateIn keeps its initial 0L, so state reads zero until AmountToCentsFlow emits. The onStart prefixes matter for combine. Without them, uiStateLiveData would wait for buttonEnabledLiveData and loading to emit before producing anything, so the lambdas probably supply a false starting value. transformLatest keeps its cancel-previous semantics, so a fast second setPaymentData still abandons the first fetch.

Tests should pin down observable behaviour rather than names. Observing uiStateLiveData right after construction should give the combined value, computed with the two prefixed inputs at their starting values, before either LiveData source updates. state should start at 0L. Setting paymentData twice in quick succession should leave cardsLiveData holding only the result of the second fetch. selectedCard should reflect writes to selectedCardState and should not be castable back to a mutable flow for writing.